Closing or cancelling the web login dialog leaves its WebView alive. This holds on reopen, on programmatic removal and on user cancel (back key or outside tap). A cancelled dialog also stays referenced as if still open. Each close should release the WebView so repeated logins don't accumulate leaked views.

Right now, when a new dialog is opened while one exists, and when the removal path runs, the code dismisses the dialog and nulls `dialog`, but the old `mWebView` is never destroyed. It is simply overwritten with a fresh `new WebView(activity)`, or left dangling. The cancel listener is worse. It only fires `onTokenCallback("error:user cancelled")`, so `dialog` and `mTargetUrl` keep pointing at a closed session, and the WebView lives on.

I'll call `mWebView.destroy()` right after each dismissal. In the cancel listener I'll clear `mTargetUrl` and `dialog` and destroy the view before firing the callback, matching what the comment says about closing like removeWebView. That way the callback sees a clean state if it immediately starts another login.

One edge case: `mWebView` is assumed non-null whenever `dialog` is non-null. That probably holds because the dialog wraps it, but it is worth checking. A test should cancel the dialog and confirm that `dialog` is null, the callback gets the cancel error, and a new login still opens cleanly.